The rolling text view keeps its background thread alive after it leaves the screen. The thread stops only when rolling is switched off and its current sleep ends, so a detached view keeps posting updates to itself and holds onto the view. Rolling should stop when the view is detached from the window and resume by itself if the view is attached again.

Today MyThread loops while isRoll is true. Each pass posts a Runnable to mHandler and then sleeps for TIME_INTERVAL. Only setRoll(false) ends the loop, and even then the current sleep has to finish first. If the host forgets to call it, the thread runs on after the view is gone, posting to mHandler and holding a reference to the view. Flipping isRoll on detach would still leave the thread sleeping, and it would also change a flag that the caller owns. So on detach I interrupt the thread and drop mThread. I make the InterruptedException handler return instead of looping again. I clear mHandler with removeCallbacksAndMessages(null) so already-posted runnables and animation steps don't fire on a detached view.

Views can be reattached, for example in a RecyclerView or across fragment transitions, so I record a flag, mStoppedOnDetach, on detach when mList holds items. onAttachedToWindow clears it and calls startAnim(). I still need to confirm that startAnim() creates a fresh thread when mThread is null and respects isRoll. A view that is attached for the first time is unaffected, because the flag starts false. A test should check three things: the thread is no longer alive soon after detach rather than after a full interval, no handler messages remain, and rolling restarts after reattach when the list is non-empty but not when it is empty.